The localized CcrResourceBundle classes are inconsistent. Some name their class-lookup helper and cached base-class field one way, and others use a different name. Make the Japanese bundle match its siblings, so that every locale bundle reads and is maintained the same way.

In CcrResourceBundle_ja, BASE_RESOURCE_CLASS is computed in a static initializer. It reads cachedCcrResourceBundleClass. If that is null, it loads oracle.sysman.ccr.configCCR.resource.CcrResourceBundle through a static helper called loadClass, which turns ClassNotFoundException into an error, and then takes getName(). The ko and pt_BR bundles already call their helper classForName, but they name the cache ccrResourceBundleClass. The it bundle uses cachedCcrResourceBundleClass but still calls loadClass. I am settling on classForName for the helper and cachedCcrResourceBundleClass for the field across all of them. That means renaming the helper here and in the Italian bundle, and renaming the field in ko and pt_BR.

Both the helper and the field are package-private. Other code in the package could refer to them, so I should search for loadClass and ccrResourceBundleClass references before renaming. I am not changing behaviour: the same class name is passed and the same error path applies. A test can pin down that each locale bundle initializes and that BASE_RESOURCE_CLASS equals the base bundle's name.